The `dateToString` helper in `MainListActivity` uses an unclear parameter name, `cjsj`, and keeps a throwaway local for the timestamp. This makes a small utility harder to read. Give the parameter a descriptive name and tidy the body. The method's behaviour must stay exactly the same.

`dateToString(String cjsj)` builds a fresh `SimpleDateFormat` with `TIME_PATTERN3` on each call. It parses the input, stores `date.getTime()` in a local `t`, and formats `t` back. On `ParseException` it prints the stack trace and returns the input unchanged. The name `cjsj` says nothing to a reader, so I'm renaming it to `dateStr`. I'm also passing `date.getTime()` straight into `format` and dropping `t`. Formatting the `Date` itself would also work, but keeping the `getTime()` call leaves the exact call shape as it is. The per-call formatter and its comment stay, because `SimpleDateFormat` is not thread-safe. The parse/format round trip and the fallback also stay.

Of the signature, only the parameter name changes, so callers are unaffected. A test should pin down that "2021-03-05 14:30:59" comes back as "2021-03-05 14:30". It should also check that text which can't be parsed comes back unchanged. Related renames elsewhere (`serviceType`, `shareAssistant`) are the same kind of cleanup.